Self-registration fails at the card verification step. The two requests that send the customer's card details, one that includes the email and one that goes on to surname validation, do not carry what the user typed. Where the PIN should be, the request sends the PIN field's input type. The card number and email are also read from the wrong properties of the form items. The server therefore receives meaningless card data and registration cannot proceed. Both requests should send the entered card number with spaces removed, the entered PIN, and the entered email where one applies.

In `RegistrationCallbacks`, two branches build a `ProcessRequest` from the current form state. One sends the email and passes the response to kind 14. The other sends no email and passes it to kind 15. Both read the card number from `cardNumberItem.text`, strip spaces with `StringsKt.replace`, and read the "PIN" from `cardPinItem.inputType`. The email branch reads `emailItem.value`. The name `inputType` shows the problem: that property describes how the field behaves, not what was entered, so the PIN slot holds something that is not a PIN. The card number and email reads look wrong in the same way. The properties that hold the user's input on these items are probably `cardNumber`, `pin` and `text`, though the form item classes still need a look to confirm which ones the UI updates.

I will change only the reads, so each branch takes the entered values: `cardNumberItem.cardNumber`, `cardPinItem.pin`, and, in the email branch, `emailItem.text`. The space stripping stays as it is, so grouped input like "1234 5678" is still sent as one run of digits. The null guard before the replace also stays, so a null card number is sent as null and does not throw. Each branch keeps its existing flags (true, true, false and true, false, false) and its callback kind, because those values are correct.

The tail of each constructor call also needs care. Today it passes several nulls followed by an integer mask (516096 and 522240) and a trailing null. That is the defaults-bearing constructor form, and the nulls sit in slots whose declared types I need to check. I will pass the values explicitly instead: the empty string for the email branch's extra field, null in the same slot for the no-email branch, then five `false` booleans and a trailing null. This depends on `ProcessRequest` having a matching constructor whose last five parameters before that null are booleans. I will confirm that, and also that `false` matches what the defaults produced, so no other field changes meaning by accident.

A test should drive both branches with a form holding a spaced card number, a PIN and an email. It should capture the `ProcessRequest` passed to `selfRegistrationRepository.process` and assert that the card number has no spaces, the PIN equals the typed PIN rather than an input type, and the email is present only in the kind 14 request. A second case should check that a null card number produces a null field and does not crash.